The live post mapper no longer builds. It passes named arguments to the MediaPost, TextPost, PostOwner and HighlightInfo constructors that those classes do not declare, so the module fails to compile and live posts cannot be mapped at all. Please make the mapper compile against the current model definitions without changing what it produces. Every field should get the same value as before, including the empty-string and false defaults, the fallback to the current account's handle, and the rule that resharing only applies when the repost count is above zero.

The mapper turns a LivePostResponse into either a MediaPost or a TextPost. Each one is built with a long list of named arguments, together with a PostOwner from getOwner and an optional HighlightInfo. The values are fine. The names are the problem. Arguments such as postFkAccountId, postText, postPreviewImageURL, isOptimistic, postCardType, isSaved, mentions, itunesStoreUrl, ogResult and posterAccountId, and on the owner posterId, posterName, posterNickname and posterAvatarURL, do not match the parameters the model constructors declare. Kotlin rejects a call with an unknown parameter name, so nothing in this class compiles.

One option is to rename the model properties to the names the mapper expects. I am not doing that. The models are probably used across the app, in UI binding, other mappers and persistence, so that change would spread well beyond this problem. Another option is positional arguments, which would sidestep names entirely. With this many parameters of the same type, mostly strings and booleans, a positional call hides any swap and the compiler would not catch it. So I keep named arguments and point each one at the constructor's real parameter: handle, text, preview, createdAt, postType, isLikedByMe, saved, mentionList, reshared, youShare, linkPrev, tempRepostedAccountId and so on. For the owner that means id, name, handle and avatar. For HighlightInfo it means highlightCount and wallCardText.

The care goes into pairing values with the right parameters, because several slots take the same constant and an exact pairing matters more than a compile. The old postPreviewImageURL and previewUrl both took empty strings, and they become buttonTitle and sponsorUrl. isOptimistic and isForSaleEnabled were false and become addCtaSponsor and isVerifiedAccount. itunesStoreUrl, playStoreUrl and disconnectAccount become adsCode, bannerName and isAds with the same empty or false values. The repost fields need the most attention. repostedAccountHandle becomes tempRepostedUserName and keeps the same expression as repostedUserName: it falls back to accountSource.handle when the response name is null or empty. repostedAccountAvatar becomes repostedUserProfile. isMyAccount becomes youShare, still true only when repostCount is above zero and repostedAccountId equals accountSource.accountId. posterAccountId becomes tempRepostedAccountId and still carries from.repostedAccountId.

The edge cases all stay as they are. A null or zero repostCount forces reshared and youShare to false whatever the response says. A null postedAt still defaults to a fresh Date. A null postType still becomes an empty string, and a null mentionList still becomes an empty list before getMentionList. The owner still defaults a missing posterId to 0L and a missing name or handle to an empty string. HighlightInfo is still built only when its guard holds, and it still asserts non-null on the count, id, type and title.

Only this file needs editing. I still want to check the constructor signatures of MediaPost, TextPost, PostOwner and HighlightInfo directly rather than trust memory. A parameter that exists under a similar name but expects a different type would compile and give a wrong mapping. I also need to check whether any parameter has a default value that now silently takes the place of something I failed to pass.

A test should map sample responses through both paths and assert each field on the result. It should cover text, preview, createdAt with and without postedAt, postType, isLikedByMe and saved, the owner's id, name, handle and avatar, and linkPrev on the text path. For reposts it should check that reshared and youShare are false when repostCount is null or zero and follow the response when it is positive. It should check that repostedUserName and tempRepostedUserName fall back to the account handle on an empty name. It should also check that HighlightInfo carries highlightCount and wallCardText from the response.